The slot machine's button classes, starting with the start button, call a scattered set of helpers. They use setValue/addAmount on the displays, a preferences object for the bank balance, a local LogHelper, and an unclear `d()` on the spin sound. The rest of the game is moving to a shared logging library and clearer display, resource and sound APIs. The start button needs to move over too, so that it compiles and keeps behaving the same.

Today, when the machine is not locked, StartButton starts the spin sound. It sets the bet display to 1 and the score display to 0, and takes one unit from the bank display. It saves the bank balance at once through `machine.game.preferences`, picks a spin time in [2, 3) seconds and logs it through LogHelper, then locks the machine. `onClick` plays the spin sound through a method called `d()`, whose name does not say what it does. The sibling buttons (CollectButton, GambleButton) are moving to a new vocabulary. Displays expose `setScore`/`addScore` and a `score` field. Persistence goes through `game.resources`. Logging uses `com.zenrora.libgdxextension.Log.showDebugInfo`, and sounds use `play()`. StartButton has to follow the same vocabulary, or it breaks once the old members go away.

I'm keeping this to a straight rename. The order of the steps stays exactly the same: the bank is changed, then saved, then the spin time is set, then the machine is locked. I'm not folding the save into the display or adding a helper, because the other buttons keep the explicit set-then-save pair too. The spin-time formula and the lock check don't change. One edge case needs care: the bank display's `score` has to be read after `addScore(-1)`, so that the saved balance already includes the deduction. A test should check three things. A start press lowers the stored bank balance by one. The bet display reads 1 and the score display reads 0. A press while the machine is locked changes nothing.